Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or fail after a time limit" helper. The copies have drifted slightly: different sleep intervals, failure messages, and interrupt handling. I want one shared version that every test uses, so the waiting behaviour is consistent and maintained in one place.

In VideoPlayActivityTest, a private static await(BooleanSupplier) gives the condition up to 10000 ms. While the condition is false it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. On interrupt it re-sets the flag and returns early. Otherwise it ends with assertTrue("no answer in time", ...). The same helper is pasted into HomeTalkFragmentTest, MyFragmentTest, ClassicSearchFragmentTest, DeviceSearchDialogTest, LocalPlayerActivityTest, ShareDialogTest, AccountScreensTest and probably others. The copies differ a little. ShareDialogTest sleeps 20 ms, keeps looping after an interrupt, and asserts with no message. LocalPlayerActivityTest says "not reached in time".

Since every copy needs the same loop, I move it into a shared TestSteps.await and statically import it everywhere. A base test class would also work, but it would force inheritance on tests that have nothing else in common. Local choices such as the 20 ms sleep and the specific messages collapse into whatever the shared helper does, so it has to keep the 10 s limit and fail loudly when the condition never holds.

In this file I drop the BooleanSupplier import but keep assertTrue and shadowOf, because the remaining test code probably still uses them. Other files need the same care: DeviceSearchDialogTest no longer needs shadowOf or Looper, and LocalPlayerActivityTest no longer needs assertTrue. The existing tests are the check; they must still pass with the shared helper.